When crop farmer details are submitted from the crop survey navigation menu and the request fails, nothing reports the failure back. Because that screen never gets an error callback, the user sees no "Network error" and may stay waiting. The menu should be told about failures the same way the other calling screens already are.

In the post-execute path of InsertCropFarmerDetails, a failure can be reported in two places. The first is when the SOAP result is missing. The second is when a result arrives but does not carry the expected property. In both places the error is sent by checking activityVal against specific values and calling onError("Network error") on the matching activity, such as activityFarmerDetails or activityUploadFarmerAadhaarDocs when the value is 5. The task already holds an activityCropSurveyNavigationMenu reference, but neither failure chain has a branch for it. So when the navigation menu starts the task, the error is silently dropped.

The fix is a final else-if in each of the two chains that calls activityCropSurveyNavigationMenu.onError("Network error"). I test the reference for null instead of adding another activityVal number, because I'm not sure which value, if any, that constructor path assigns, and the null check guards against a crash either way. The branch goes last so the existing activityVal dispatch keeps its precedence. It is worth checking that the menu actually has onError. A test should force a null result and a result without the expected property, then confirm the menu gets "Network error" while the other screens behave as before.